The AGAP consent code still uses the old list provider API. It calls getList and keys partner consent by vendorId. The provider now exposes an AGAP-specific list whose items carry a partnerId, so the manager and accept-all flow need to follow it. The manager's settings also need to satisfy the base consent class's overridable settings property, and the new enum-based ConsentState should be usable across the package.

Today AgapConsentManagerImpl rebuilds the partner consent map inside runBlocking. It reads the saved agapPartnerConsent map, walks source.getList(), and maps each item's vendorId to its stored value, defaulting to false. AcceptAllCoroutine does the same walk but maps every vendorId to true. Since the AgapListProvider side now offers getAgapList() with partnerId on each item, both call sites have to switch. I keep the same associate shape, so duplicate ids still collapse to one entry, and unknown partners still default to false. The stored map may have been written under vendor ids, so it probably needs a check that the ids match for existing users.

I make ConsentCache declare settings as protected open. That lets the manager declare settings as an override with the narrower AgapConsentSettings type instead of shadowing it with a separate property. I also import enumcodec.ConsentState in each agap file. I make EnumPreference public, so these files can use it. A test should pin down two things. Reconcile should keep prior values for listed partnerIds and set new ones to false. Accept-all should mark every partnerId true.